The bid-response parsing code is hard to read and carries leftovers that do nothing. A price is read and converted but never used, a bundle string is read and thrown away, and the parsed bid is kept as an untyped Object that briefly holds the raw ad JSON before being cast back. Please tidy this up without changing what the parsed response contains.

Right now `bid` is declared as Object. Inside the `adm` branch it is first set to the `adm` JSONObject and later overwritten with the `BidMarkup`, then cast to `BidMarkupList.BidMarkup` when it is added to `markups`. That early assignment is a hazard. If anything between the two assignments ever skipped the later one, the cast would fail at runtime, so the code only works because the overwrite probably always happens. I'll type `bid` as `BidMarkupList.BidMarkup`, drop the `bid = ad` assignment, and add it without a cast. The compiler then guarantees only a markup or null can reach the list.

The price block does nothing. `optDouble` returns a primitive that is boxed, so the null check never fails, and the float it computes goes out of scope unused. The lone `json.optString("bundle")` also has no effect, so both go. When `adm` is absent, a null still gets added to `markups`; that is outside this tidy-up and worth a separate look. A test should check that a response with `adm` yields one markup carrying the type and tracker lists, and that a missing `adm` produces the same list as today.